The game-battery optimisation screen reaches its title bar and four rotating icons through binding fields with meaningless names such as qY28, MZxYUN14, RyPX, a9R and A86Kyg7X. Nobody can tell which view is which without opening the layout. Give these fields descriptive names that say what each view is, so the screen's setup code can be read and maintained. Behaviour must not change.

In initView, GameBatteryActivity passes the FrameLayout held in qY28 to ImmersionBar.titleBar. It then calls ImageAnimationUtil.startAnimation with 800L on four ImageViews: MZxYUN14, RyPX, a9R and A86Kyg7X. Those names say nothing about the views, and several of them (MZxYUN14, RyPX) also appear in other bindings for unrelated views, which makes searching misleading. I'm renaming the fields in ActivityGameBatteryBinding to titleBar and ivRotate1 through ivRotate4, keeping the constructor's parameter order and the field types, and updating the five references here. The main alternative is to keep the cryptic fields and add comments at each use. That would leave every other caller just as opaque, so renaming at the binding is cleaner.

The same cleanup fits ActivityNewNetworkSecurityBinding, whose activity has three rotating icons and a title bar, and KnowledgeTextActivity, whose binding gets titleBar, tvName and tvContent. Keeping titleBar and ivRotateN consistent across screens makes the pattern obvious. The binding field names probably have to stay in line with the ids in the matching layout XML, so those layouts need a check to make sure the generated binding still agrees. Other code may reference the old field names and still needs a look. Nothing should change at runtime: same views, same 800 ms value, same title text "游戏耗电优化" and back handler. A compile is the real test. A quick check that all four icons still animate and that the title bar still gets the immersion padding would confirm the mapping kept its order.